The JSON response converter is written against the unclear types `i0` and `h_2`, not the okhttp3 and retrofit2 classes. It cannot be handed to Retrofit, so the app's Retrofit client cannot decode JSONObject or JSONArray responses. It needs to plug into Retrofit as a normal converter.

Today `JsonResponseBodyConverter` implements `h_2<i0, T>` through a method named `a`. It opens the body with `value.t()`, reads it all as one UTF-8 string, closes the buffer and parses it with fastjson into `type`. Retrofit only knows `Converter<ResponseBody, T>` and calls `convert`, and `JsonConverterFactory` hands this class out from `responseBodyConverter`. With the current names it cannot be typed as a retrofit2 converter. I could keep the odd names and put an adapter in front, but that adds a layer for no gain. So I implement `Converter<ResponseBody, T>`, override `convert` and use `ResponseBody.source()`. The reading and parsing stay the same.

The same rename has to happen in `JsonRequestBodyConverter` (`RequestBody`, `MediaType.parse`) and in `JsonConverterFactory` (`Converter.Factory`, `Retrofit`), so the three classes compile together. Any other code that still uses the old names needs a check. A test should feed a JSON `ResponseBody` through the factory's converter for `JSONObject` and `JSONArray` and get the parsed value back. It should also confirm that other types still get null. An empty body is worth a test too, since fastjson probably returns null for it.